AppHelpers routes three routine platform checks through small in-house wrappers: a typed Parcelable lookup from a Bundle on API 34 and up, runtime permission checks, and whether the app holds the dialer role. These one-purpose wrappers duplicate what AndroidX and the platform already provide, or what the project's shared compat helper already covers. Keeping them adds indirection and separate copies to maintain. AppHelpers should use the standard AndroidX permission check, the platform's typed Bundle API directly, and the shared compat helper for the role check. Every result and every API-level branch must stay exactly the same.

Right now AppHelpers relies on three narrow helpers. The Parcelable lookup calls BundleApi34.getParcelable(bundle, key, clazz) when Build.VERSION.SDK_INT is 34 or higher. Below that it does an untyped lookup filtered by clazz, so a missing key, a null value or a value of another type all give null. The required-permission loop and the POST_NOTIFICATIONS check on API 33 and up both call PermissionCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED. The dialer check gets the RoleManager from Context.ROLE_SERVICE and asks RoleHelper.isDialerRoleHeld. None of these wrappers adds behaviour this file needs. They only add indirection.

For permissions, ContextCompat.checkSelfPermission from androidx.core is the standard call and has the same contract: it takes a context and a permission name and returns a PackageManager constant. I can swap it in at both call sites and leave the comparison logic alone. The loop still returns false at the first missing permission. The notification branch still gates on SDK 33, and below 33 it still sets isNotificationOn to true. I should still check that PermissionCompat did nothing extra, such as special-casing a permission, before I drop it. Its name suggests a thin pass-through, but I have not confirmed that.

For the Bundle lookup, the platform method getParcelable(key, Class) exists from API 33. The branch is gated at 34, so calling it inline is fine, and I am keeping the gate at 34 rather than lowering it to 33. The parameter is Class<*>, and the typed API needs a concrete class for its type parameter, so I cast clazz to Class<Any>. That cast is unchecked and will produce a compiler warning, but it does not change anything at runtime. The method returns Any? either way. The fallback path below 34 stays as it is. One thing worth confirming is that the typed platform call returns null for a value of the wrong type, as the fallback does, and does not throw.

For the role check, I route through the shared compat helper's isDialerRoleHeld(roleManager) instead of RoleHelper. I need to check that it exists with that signature and asks about the same role. The surrounding try/catch that prints the stack trace stays, and so does the null check on roleManager. Any exception from the new call is therefore handled the same way as before.

Beyond the call sites, the imports change. BundleApi34, PermissionCompat and RoleHelper are no longer imported here, and ContextCompat and the compat helper are. The project probably already depends on androidx.core, but I should check the build file. Once this lands, the old wrappers may have no callers left. Deleting them is a separate step, after searching the project for other uses.

Tests should pin down the behaviour that must not move. The required-permission check returns false when any one permission is denied and true only when all are granted. On SDK 33 and up, the notification flag follows the POST_NOTIFICATIONS grant, and below 33 it is true. On 34 and up, the Parcelable lookup returns the stored object for a matching class and null for a missing key or a mismatched type. The dialer-role check returns what the RoleManager reports, and it does not crash when getting the service or making the query throws.